In IMManager, the code that opens the image viewer from a chat builds each viewer entry inline twice. One copy is in the loop over the conversation's image messages. The other is in the fallback for when that loop yields nothing and only the tapped image is shown. The two copies set the thumbnail, the image URL, an empty original URL and the aspect ratio with the zero-height guard. The second copy already differs in small ways, such as calling getImageUri() twice. I want a single definition of how an image message becomes a viewer entry, so that both paths always give identical entries and any future fix lands in both.

Today the click handler walks hepMessages and casts each one's content to HepImageMessage. For each message with a non-null image URI it adds the URI string to imageUrls and builds a PhotoInfo wrapping an ImageInfo. That ImageInfo gets the thumb URI, the image URI, an empty original URL, and an aspect ratio of width over height, with height replaced by 1 when it is zero. If imageUrls ends up empty and the tapped message's content is non-null, the same construction runs again for that single image. The two blocks hold the same logic written twice, and the comment about the division guard sits on only one of them.

I'll pull the construction into a private static helper on IMManager that takes a HepImageMessage and returns the PhotoInfo. Both call sites then add its result to infoList. In the loop, the local imageUri variable disappears and the URL is added straight from img.getImageUri().toString(). The helper doesn't need any instance state, so static fits. The guard comment, with its 800/600 and 800/0 examples, moves onto the helper so it describes the one place the ratio is computed.

The behaviour has to stay exactly as it is, including its existing edges. In the loop, the null checks on img and its image URI still happen before the helper is called. The fallback still checks only that img is non-null and does not check the image URI, so it behaves as before. The helper calls getThumbUri().toString() without a null check, as both copies do now. A null thumb URI would still throw in both paths. I'm not changing that in a pure refactor, and it probably needs its own look. The index computation that follows and the rest of the handler stay untouched.

A test should build image messages and check that each resulting PhotoInfo carries the thumb URL, the image URL, an empty original URL and the ratio. For example, 800×600 should give about 1.33 and 800×0 should give 800.0. The test should also cover the single-image fallback producing one entry identical to what the loop would build for that same message.